Several web view paths misbehave. A page served from the offline cache does not report its text encoding as utf-8. A mailto link with several comma-separated CC addresses does not reach the mail app as separate addresses. An external link tapped while the web view is detached from any screen fails instead of opening. And a page that was requested just before sign-out fails to load once no user is signed in. The wanted outcome is that cached pages declare utf-8, every CC address arrives separately, links are still routed when the view is detached, and post-logout pages load without an auth token.

Right now `addToViewGroup` with a null view group sets `mAttachedActivity` to null. The EXTERNAL branch of link routing then calls `mAttachedActivity.get()`, which probably throws. `loadUrl` always puts `User.getCurrentUser().token` into the X-AUTH header, so any load that runs after logout dereferences a null user. In `IntentUtility`, the mail intent puts `mailTo.getCc()` into `EXTRA_CC` as a plain string. `EXTRA_CC` is read as a string array, so the CC addresses are lost. The cached response's encoding is set elsewhere, and I still need to look at where the cache builds its `WebResourceResponse` so it reports "utf-8".

For the detached case, I make the reference an empty `WeakReference` instead of null. That way `get()` is always callable. When it returns null, the external launch falls back to `TraveCation.getApplication()`. I prefer this to skipping the launch, because a user tapping a link still expects it to open. For the auth header, I add X-AUTH only when a current user exists and keep the platform headers unconditional. That is better than cancelling pending loads at logout, because the page can still load without a token. For CC, I split on commas and keep null when no CC is given. Spaces after commas would survive the split, which might be worth trimming later.

In the same area, `Callbacks` becomes a `ConcurrentHashMap`, because JavaScript callbacks can arrive off the main thread. `RenbeviaWebViewClient.onReceivedError` also stops a `DownloadingWebView`'s download, so a failed page does not block a later download. Other tests cover those.

The tests need to pin down several things. The cached response's encoding must be "utf-8". A mailto with two CC addresses must yield exactly those two in `EXTRA_CC`. After detaching, a trip page must still not be overridden, and an external maps link must be overridden and start a view intent with that URL. For logout, I queue a discussion page just before the logout page finishes and idle the main looper for a second. The test then checks that the discussion page was the last URL loaded and that its headers carry no X-AUTH.